The delete-account reason sheet does nothing when the user submits a chosen option and a written reason, so the account is never deleted from that path. Submitting the sheet should delete the profile with that option and text, and closing dialogs should also close the sheet.

Right now the event handler deletes the profile only for the dialog-style event carrying option and reason. The sheet's submission event, DeleteAccountOption, falls into the else branch and is ignored. Separately, hideDialogs only resets showDeleteDialog and deliberately leaves showDeleteSheet untouched, so the sheet can stay open after dialogs are dismissed. I'll add a branch for DeleteAccountOption that mirrors the existing one: launch in viewModelScope, call deleteProfile with the service secure code (or empty string), selectOption and text, then onAccountDeleted. I'll also make hideDialogs clear both flags.

The comment says the text is over nine characters. That limit is probably enforced where the sheet builds the event, and I still need to confirm that. Tests should check that the sheet event calls deleteProfile with the expected request and then onAccountDeleted, and that hideDialogs leaves both showDeleteDialog and showDeleteSheet false.